Across the codebase, values read from maps already typed as Map<String, String> are still explicitly cast to String, and some results are cast to the type they already have. These casts are noise that clutters the code and hides the real typing. Remove them without changing behaviour.

In this query class, the loop over result takes each row as a Map<String, String>. It then casts orderObjMap.get("current") and orderObjMap.get("current.access[modify]") to String, which they already are. The casts add nothing. Dropping them leaves the readonly logic exactly as it is: a row becomes "readonly" when the state equals Released, ignoring case, or when parseBoolean of the modify access is not true. A null access value still counts as no access. Existing behaviour also stays: currentState can be null and would throw on equalsIgnoreCase. I leave that alone because this is a cleanup only.

The same cleanup applies to the other classes that read typed maps, such as UpdateAssortmentSUCLUCAction, RetrieveOrderingLinesForApply and CheckShipModeMatch. In UpdateAssortmentSUCLUCAction this includes the redundant Map cast on GetSuperData.execute(). Behaviour should not change, so the compiler is the main check. Any existing tests on readonly marking should still pass unchanged.